Adding or removing an item in a comma-separated list of ids does nothing today: callers get no result back and the original string is unchanged. Adding also refuses an id that only appears inside a longer one, such as "1" when "12" is present. Both helpers should return the corrected list.

Both `addOneItem` and `removeOneItem` are void and only reassign their `string` parameter. Java passes arguments by value, so the caller never sees the change. In `removeOneItem` the trimmed result of `sb.substring(0, sb.length() - 1)` is also thrown away. The cleanest fix is to have both methods return the new string and to store the trimmed result in `string`. Passing a `StringBuilder` in and out would also work, but it is clumsier for callers. Every call site needs a look, since each one must now assign the returned value.

The duplicate check in `addOneItem` is a plain substring test, so "1" counts as present in "12". I'll wrap both the list and the item in commas before comparing, so only whole items match. A null list is still returned unchanged. `removeOneItem` keeps its looser `contains` pre-check. That is probably harmless, because the loop compares whole items with `equals`. Tests should check that a new item is appended at the end and that an item already in the list is not added twice. They should also check that adding "1" to "12" gives "12,1", that removing a middle item leaves no stray commas, and that removing "1" from "12" leaves "12".